The action that leaves a session still calls into the battle screen and the old writer and button names. Choosing Leave should leave through the world scene, going back to the root place, send packet 82, go back, and clear the session's middle key.

Today execute() calls Battle.getInstance().leave() unless the player status is 2 or 13. It then writes packet 82 with no body through a DataWriter from ClientPacketSender, calls finish(), goes back with main.m.goBack(), and nulls owner.centerButton. The world scene is now ProfileManager, whose leave() pops Navigator to the root place. The place hub's list, the Session subclass PacketDispatcher, offers "Leave 82" for the players here. ResultApplier now uses middleSoftKey and ProfileManager's menuKey in place of the battle names. So this action still points at the battle and at names the other code no longer uses.

I keep the status guard for 2 and 13 and the empty packet 82 as they are. I only redirect the leave to ProfileManager.getInstance().leave() and write through DataWriter2, whose send call is flush() rather than finish(). I also clear owner.middleSoftKey in place of centerButton. I still need to check that ClientPacketSender.getInstance() now returns a DataWriter2. A test should check three things. With a status other than 2 or 13, the navigation ends at the root place. With status 2 or 13, the navigation stays put. In every case, one packet 82 with no body is sent and the middle key ends up null.